The repository layer reads every server response through unchecked casts of the response's data. In the profile code repository, that means the version/language call and both code-list calls. A change in what an endpoint returns is only discovered at runtime, as a ClassCastException inside the Rx chain. The same pattern appears in other repositories and in fragments that read saved profile values. I want response data and stored values to carry their real types, so mismatches fail at compile time and the call sites read plainly.

Today each `map` in the repository first checks `ErrorUtils.getErrorInfo` and throws if it finds an error. It then casts `it.data`. For the version call it casts `it.data` to `ProfileMetaDataModel.VersionResponseModel` twice, to build a pair of language code and version in that order. For the two code-list calls it casts to `SimpleListDataModel` and then casts each list item to `ProfileMetaDataModel.CodeResponseModel` before calling `mapperProfileCodeVo`. The casts exist because the API wrapper's data is probably untyped, so the compiler knows nothing about what each endpoint returns.

Switching to `as?` would only move the failure somewhere else. Instead I want the `ProfileApi` methods to declare typed response wrappers, so `it.data` already is the version model or a `SimpleListDataModel` of code models. With that, the casts and the `SimpleListDataModel` and `ProfileMetaDataModel` imports go away. The error check stays first, so data is still only touched after it passes. The trailing `as ArrayList<ProfileCodeVo>` on the mapped list stays as it is. The same typing has to reach `AppDataApi` and the profile photo API. `AppPreferences.getProfileValues()` probably needs to return lists of strings. The fragment's activity needs to be typed as `BaseActivity` so the cast in `LocationFragment` can go.

A test should mock the API and check that the pair keeps languageCode first and version second. It should also check that every code item maps through `mapperProfileCodeVo`, and that an error response still throws before data is read.